The date and string helpers have grown many aliases that do exactly the same thing. Several names format a date as "yyyy-MM-dd", several return the current time, and StringUtils has duplicate converters. Readers cannot tell which one to use or whether the names really differ. I want one name per behaviour and the aliases gone. Every screen, including this chart adapter, must keep showing exactly the same dates and values.

This adapter formats the data date for the single and multi layouts with DateUtils.formatDataDate. That method only calls format(date, DATE), the same thing the plain date formatter does. The chart loop parses values with StringUtils.parseFloat and builds axis labels with DateUtils.formatAxisDate. None of these names adds any behaviour of its own. They are among the aliases being cleared out of DateUtils and StringUtils, so this file has to move to the surviving names or it will stop compiling.

For the two date cells I use DateUtils.formatDate(Date), which gives the same "yyyy-MM-dd" text. For the axis labels I call DateUtils.format(date, "MM-dd") directly. The label pattern is then visible where it is used, and that is better than keeping a one-off wrapper. I should confirm that formatAxisDate really produced "MM-dd", so the labels don't change. The float parsing moves to StringUtils.toFloat. I need to check that it handles the same inputs as parseFloat, especially empty strings and placeholders such as "-". The loop already skips empty values, but other callers feed it placeholders.

Long.parseLong on getDataDate and getDate still throws on non-numeric input, and the isEmpty guards are unchanged. Other callers across the project need the same renames: HomePriceExponentActivity, the search fragment, and the price detail activity. A test should pin down that a fixed epoch-millis value formats to the same "yyyy-MM-dd" and "MM-dd" strings as before. It should also check that toFloat returns the same results as the old parser for numeric text and for placeholder strings.